The video list crashes when the user moves around quickly. If they leave the list before its native banner ad loads, the late ad reply calls getView() while it is null and the app crashes. If a video deletion finishes after the user has switched away, the refresh casts a null getActivity() and crashes. Tapping a row whose removal animation is still running passes a position of -1 into the tap handling. Leaving the list should also release its banner. The app should stay up in all these cases, and the list should still refresh after a deletion.

Today the onAdLoaded callback in loadNativeAd only checks that the reply belongs to the current bannerAd. It then calls getView().findViewById. The comment there admits this depends on the reply arriving after onCreateView returns, and nothing keeps the reply from arriving after the view is destroyed. getView() is null on both sides of the view's life, so I add getView() == null to the existing early return rather than trying to time the load. I also override onDestroyView to call bannerAd.destroy(), so a view that is gone does not keep its ad. The next onCreateView starts a fresh load anyway, so nothing is lost. The folders fragment has the same shape and needs the same guard and the same onDestroyView.

In the item click handler, recyclerView.getChildAdapterPosition(v) returns RecyclerView.NO_POSITION for a row that is still animating out. The selection toggle or the play path would then index the list with -1. Ignoring that tap is simpler than guessing which item the user meant.

The deletion task's onVideosDeleted casts getActivity() to Xplayer_MainActivity. If the user has left for another screen while the delete runs, the fragment may already be detached and getActivity() returns null. The task already holds a context. I believe it is the activity the list was created in, but I still need to confirm where it is assigned. Using it means the refresh still reaches the activity, which probably should update its data regardless of which screen is showing.

Tests should cover three things: navigating away from the lists before the ads load without a crash, starting a delete and switching to All videos before it finishes, and tapping a row that is being removed.